The countdown code in PickemActivity and several other screens keeps the formatted time-remaining text in a variable named `yy`. That name says nothing about its contents, so the timer code is hard to read. Rename it to something descriptive, with no change to what the timer displays.

In the Pickem tick handler, `yy` starts as an "hh mm ss" string. It is then replaced according to the hour count. Under 1 hour it becomes minutes and seconds. From 1 to 23 it becomes hours and minutes. From 24 to 47 it becomes hours only. At 48 or more it becomes whole days, where "%2d" pads with a space. The trimmed result goes into `tvTimer`. The same block exists in QuestionAnswersActivity, DepositFragment, ShowTeamsFragment, EnterContestFragment and JoinedContestsActivity, and each of them uses `yy` too. I'll use `timeLeft` in all of them so the name is the same everywhere.

This is a rename only. I am not merging the duplicated formatting into a shared helper here. That would be a larger change and needs its own review. Every format string, branch bound and trim call stays as it is. Tests, if written, should fix the outputs at the branch edges: just under 1 hour, 24 hours, 47 hours, and 48 or more hours, including the trimmed "2 Days".